The live feed chat fragment still declares its analytics events with the old nested `AnalyticsManager.Event` type, which the analytics class now exposes as `AnalyticsManager.AnalyticsEvent`. The fragment needs to compile against the current analytics API so that the "launched ask" and "Global Feed Action" events keep being reported.

Right now `onAskExpertClicked` and `trackAction` each store the result of `AnalyticsManager.getInstance().newEvent(...)` in a local typed as `AnalyticsManager.Event`. They then call `putAttribute` and `submit` on it. The analytics class now works with a nested `AnalyticsEvent` type. Its builder methods such as `putAttribute` and `withUserId` return `AnalyticsEvent`, so the old declarations probably no longer resolve. Other callers, like the home fragment and the expert dialogs, are moving to `AnalyticsEvent` as well.

The smallest fix is to change the declared type in both methods and leave everything else as it is. That keeps the event names "launched ask" and "Global Feed Action" and the "source"/"action" attributes unchanged. The class also gains `addProperty` and `send` aliases. I keep `putAttribute` and `submit` so this file matches the other call sites. A build is the main check. A test could assert that `trackAction` still submits "Global Feed Action" with the given action.